The overdue document screen and the SMS confirmation screen no longer build against the shared navigation helpers, because the named arguments given to open and add do not match their parameters. Opening both screens must compile and behave as before.

Right now openMain calls open with from and to, and openSms calls add the same way. The base navigation class probably names these parameters fragment and newFragment, since FeedNavigation is moving to open(fragment, …) in the same effort. That leaves the named calls unresolved. The fix is to keep the public names of openMain and openSms (from, status, message and from, otpData, nextStatus) and pass fragment = from and newFragment = … inward. I keep named arguments rather than positional ones so the call stays readable. The open versus add split stays, so the SMS screen still sits above the current one.

The caller in OverdueDocumentFragment also has to match: it uses fragment = and clearStackLabel =, which openSms does not declare. It should pass from = and nextStatus = null instead. A build of the module is the main check. A navigation test should confirm that openSms adds the screen and does not replace it.